The distance measurement screen sends the wrong data to the distance service. After the user picks a start and an end point, the request carries the displayed address text (address name plus street name), but the endpoint expects coordinates as "longitude,latitude" for both startLonLat and endLonLat. Measurement therefore cannot produce a real distance. It should use the coordinates of the picked locations.

At present, the query in MeasureDistanceActivity fills startLonLat and endLonLat with tvStartAddress and tvEndAddress text. That text is only the human-readable label that onActivityResult builds from the "addressName" and "streetName" extras. The picker result probably also carries "longitude" and "latitude" extras. I plan to keep two string fields in the activity, one for the start coordinate and one for the end. They get set in the same branches that set the labels: request code 200 for the start and 201 for the end. Each holds longitude and latitude joined by a comma. The OkGo call then sends those fields. Reading the coordinates back out of the TextViews is not an option, so fields are the simplest place to hold them.

The fields start as empty strings. If the user measures before picking both points, the request goes out with an empty value, and that guard still needs a look. If both extras are missing, the concatenation yields "null,null". A test should pick both points and check that the request params equal "lng,lat" for each, in longitude-first order.